The user app's GUI tests don't pin down several behaviours. The PECASUS MUF3000 report is never generated or checked. The high-resolution TEC toggle is judged only by array length, which says nothing about whether the map was rebuilt. Switching the surface map type or the site type is not exercised at all. "Export all chart data" passes as long as any new file shows up. The step-back test also clicks "Get Data", which hides whether stepping fetches data by itself. These should become real regression guards, and the suite should leave the GUI in its default state afterwards.

Today the reports test in `GambitUserAppTest` covers only the UDL coefficients and the GIRO network. I want `ReportChoice.PECASUS_MUF3000` in it too. Its output is named from the time of validity down to the minute (`yyyyMMdd_HHmm`), while the UDL file is named down to the second. I delete all three outputs first so a leftover file can't satisfy the check. For content, the MUF file should carry the quoted `MufJsonTags.ARRAY_MUF3000F2` key. That is a stronger check than the bare "{" I accept for UDL.

The high-resolution TEC test waits for `getMap_1D().length` to differ from the low-resolution length and then waits for it to come back. Length is the wrong signal. The high-resolution map is a rebuild without extrapolation, so it need not change size, and the thing worth checking is the values. I plan to clone the array before toggling, because `getMap_1D()` may hand back the live internal array. After the click I assert that `isHighResTecMap()` is true and that the contents differ. After toggling back I assert the contents match the clone within 1e-9. I'm asserting right after `invokeAndWait` instead of polling, on the premise that the rebuild happens inside the click handler. That is probably true, but I need to confirm it before relying on it, or the test becomes flaky.

The surface map type and site type combo boxes have no coverage. I'll locate each box by the type of its first item, `MapTypeChoice` or `SitesTypeChoice`, and walk through every entry. For each map type I wait for the background tasks, then check that `getCurrentMapChoice().getType()` matches and that `MAIN_SURFACE` has renderables. I skip `MEDIAN_30DAY` because it computes thirty days of maps, which is too long for a test. For each site type I check that `getCurrentSitesChoice()` equals `SitesChoice.getSiteChoice(CharChoice.FOF2, type)` and that `COLOR_CIRCLES` is populated. I don't wait for tasks there, which again assumes the site redraw is synchronous and needs checking. Tests appear to run in name order, so this one runs before t07. It must end by restoring `CLIMATE` and `OBSERVATIONS` and waiting for tasks, so the chart test sees the default state.

The export test counts the folder's files before and after the click. It passes even when the chart I just opened is missing from the export. I'll empty the folder first, wait for the export tasks, and then require non-empty `.jpg` and `.txt` files named after the opened chart's title. That proves the opened chart was written, in both formats. I need to confirm those two extensions are what the export actually produces.

The step-back test clicks "<" and then "Get Data" in one EDT call, so it cannot tell whether the step button fetches data on its own. I'll click only the back button, then assert the new time and the VTEC weather map loaded from the IONEX sample. If stepping does not fetch, this fails. That is the point: the test should pin the behaviour users rely on. The test name becomes more general to match.

The related settings change in `Reports`, which now copies chart Y-minimum settings, and the `TimeScale.startOfDay` refactor don't need new assertions here. The export test does exercise `Reports`, though, so it indirectly checks that chart writing still works with the Y-minimum settings in place.